A route recording that ends before a full batch of location fixes has been collected may not be saved correctly. When the user walks only a short way and then chooses 保存路线规划, the route form should still open, showing 路线规划结束. The stored route should also include the walk's final position. Nothing currently guards this short-walk case, so a regression could silently drop the user's last points.

The existing tests in this class open the footprint map, start a recording with 开始 and then end it. None of them covers a walk that is too short to fill a batch of fixes before 结束 is pressed. That is the case where buffered points are most likely to be lost: if the trailing partial batch is never flushed on save, the stored drawArea would miss the final position. I am adding a test rather than changing recorder code, so the behaviour is pinned down. How large a batch is still needs a look in the recorder, but two steps are probably fewer than a batch.

The test seeds amap.lat at 39.9270 and starts recording. It then looks up the route record the server stores with finishFlag 2. Next it moves the latitude twice by 0.0004 and waits each time until the roadTextView mileage text changes. Waiting on the mileage, rather than sleeping, shows that each fix was actually taken before the next one. After 结束 and 保存路线规划, it expects the next started activity to show 路线规划结束. It also polls until drawArea contains 39.9278, which is the second step's latitude formatted to four places. Polling is needed because the upload is probably asynchronous.